The sustain pedal path is named as if it were a program change and a pitch bend, even though it carries the sustain value the whole way. This misleads anyone reading or extending the audio code. The methods should be named for what they actually do, with behaviour unchanged.

Today, sustain travels as follows. KeyTouchHandler.setSustain calls audioEngine.sendProgram with 127 or 0. The base player's MIDI control handler does the same for controller 64. SoundfontPlayer overrides sendProgram and forwards the value to BassMidiPlayer.setPitchBend, then calls super so BaseAudioPlayer can record it with synth.recordSustain when recording. The Javadoc even admits "despite its name" it is sustain. The names are the whole problem, so the fix is to rename: sendProgram becomes sendSustain and setPitchBend becomes setSustain. Keeping the old names and adding more comments would leave the trap in place.

I rename the method in BaseAudioPlayer, the override in SoundfontPlayer, the reset call that currently passes 0, and the callers in KeyTouchHandler and the controller-64 branch. The event that setPitchBend sends to BASS_MIDI_StreamEvent probably needs a look to confirm it really is the sustain event. I leave the event itself as it is. Other subclasses or callers of sendProgram still need a search. A test should confirm that sustain on and off still reaches the engine and is still recorded.